The screen tests can't share the way the calendar screens test seeds events and clicks a day in the month grid, because those helpers are private to that one test class. New tests for the event list and for editing events need the same setup. Make these helpers available to every app test, so each test doesn't copy them. Callers also need to be able to act on the stored event afterwards.

Today the calendar screens test keeps three private helpers. `day(Calendar)` builds a `Day` from a `Calendar`. `addEvent` stores a one-off event through `CalendarUtils.addEvents` and throws the result away. `clickInGrid` finds a day's cell in the month grid, performs the item click, idles and returns the cell. Tests for the event list and edit screen need to seed events the same way, so I'm moving these into the abstract `AppTest` base class. `day` becomes a protected static helper, and so does `addEvent`. `clickInGrid` becomes a protected instance helper because it uses `screen()` and `idle()`. The private copies and their now-unused imports come out of the calendar screens test.

I'm changing `addEvent` to return the String that `addEvents` gives back, instead of returning void. A list test probably wants to store an event and then delete it by that value through `deleteLocalEventRefById`, to check that deleted events stay hidden. In the old code `clickInGrid` went through the subclass's `monthGrid()`. In the base class I cast `screen().findViewById(R.id.calendar)` to `BohraCalendarLayout` inline, so the base class doesn't depend on that helper. The grid is still child 1 of the main view, and a cell is still found by index minus `getFirstVisiblePosition()`. A day that isn't in the grid still fails with an AssertionError. The existing calendar screen tests are the check: they should pass unchanged against the shared helpers, and the new test classes should compile against them.